In the Wi-Fi device setup screen, tapping the eye icon to reveal the password does not reliably show it as plain text. Sorting scanned networks by signal strength can also throw "Comparison method violates its general contract" when two networks have equal signal levels. Both should work consistently.

The toggle picks the input type from clickConut. On odd counts it passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without a class. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the EditText and the keyboard may not treat the field as visible text. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll give the visible branch the same class. Then the two states differ only in their variation. The cursor-restoring code that follows stays as it is.

The signal-level comparator returns 1 when o1's level is lower. In every other case it returns -1, including when the levels are equal. That means compare(a, b) and compare(b, a) both return -1 for equal levels, which is not antisymmetric. TimSort can detect this and throw. I'll return -1 only when o1's level is strictly higher and 0 when they are equal. The order stays strongest-first. A test should sort a list containing equal levels without error and check that the levels come out in descending order.